In the mods screen, the shared HTTP client keeps using whichever bearer token it first received. After a user signs in, signs out or switches accounts, mod requests still go out with the old or missing token. Requests should always use the token currently passed in.

Today `getOkHttpInstance(String bearer)` builds the static `okHttp` client only when it is null and returns the cached one on every later call. Whatever bearer came with the first call is probably baked into the client's builder, likely through an interceptor that adds the authorization header. Later calls with a different bearer are silently ignored. So the cache key has to include the token. I'll remember the bearer the client was built with in a static field and rebuild whenever the caller's bearer differs. `Objects.equals` covers a null token on either side, so moving between signed-out and signed-in both trigger a rebuild.

Another option is an interceptor that reads a mutable token at request time, which would keep one client. Rebuilding is the smaller change and leaves the existing builder code alone. Token changes are rare, so discarding the old client is cheap. It probably has its own `ConnectionPool`, which should be checked so it doesn't linger. The method is still unsynchronized, as it already was. A test should call it with one token, then another, then the first again, and confirm that the header sent matches the latest token each time.